The show-interest and register screens load their web pages straight from the raw string resources, so they do not follow the app's configured gateway. They should resolve against the API gateway root like the other web content, so each deployment serves the correct page.

Right now loadPage in ShowInterestActivity picks R.string.register_url or R.string.show_interest_url depending on isRegister and passes that string to webView.loadUrl unchanged. That pins the page to whatever value the resource holds, and it ignores the base URL the rest of the app uses to reach the gateway. I want to build the URL with the existing ApiRootUrl helper, using ApiRootUrl.of(ApiRootUrl.GATEWAY, ...) and the same resource as the path. That keeps the choice between register and show-interest in one place and avoids a second hard-coded host. The resources probably need to become relative paths, so I still need to check their values and how ApiRootUrl.of joins a root to a path, in case there are doubled or missing slashes.

The tests can no longer compare the loaded URL with the raw resource string. They should open the loaded URL and check the returned page text, "<h1>Show interest</h1>" for the show-interest page and "<h1>Register</h1>" for the register page. That shows the URL actually resolves. The how-it-works test should get the same treatment, checking for "<h1>How the panic button works</h1>".